The booking-completed screen refers to the pay dialog's "begin pay" callback interface through a dollar-sign name in its import and class declaration. It should use the interface that the payment-choice dialog itself declares, so the screen builds and still gets the pay-way callback.

Today SiteSubscribeSuccessActivity imports Dialog_Pay_Choice2$IBeginPay and declares that it implements it. The dialog now keeps its listener field and setBeginPayListener parameter as its own nested IBeginPay. So a screen that hands itself to the dialog as the listener has to implement that nested type. The separate dollar-sign type is probably no longer the one the dialog accepts, and where the name comes from is unclear. I could keep a standalone interface and have the dialog accept it. But the dialog owns this contract, and AccountRechargeActivity and PayActivity are moving to Dialog_Pay_Choice2.IBeginPay and Dialog_Pay_Choice.IBeginPay the same way. So I drop the import and implement Dialog_Pay_Choice2.IBeginPay, since the outer class is already imported.

The activity's override method signatures must still match the nested interface's methods, and that needs a look. It is also worth searching for any other remaining dollar-sign references to either dialog's interface. A test should pin down two things. First, the project compiles. Second, opening Dialog_Pay_Choice2 from this screen and tapping pay delivers the chosen pay way to the activity's callback.